The location preferences only store and return the last fix. Screens that react to a new location have no way, through these preferences, to read the located city id and name, reset it, point the stored location city at the new place, or fetch its weather in the background and tell listeners. The location flow needs these steps available from the preferences themselves so every caller handles a new fix the same way.

Today LocationPrefs wraps the "location" SharedPreferences with getters such as getCityId and getCityCn and a clear2 that wipes the file. It keeps no Context, so it cannot reach WeatherRepository or send a broadcast. I will hold the application context rather than the passed one, so an Activity handed in is not retained. I will add getSelectedCityId and getLocationName as thin names over getCityId and getCityCn, and reset over clear2. The class comment says an unset city id reads "0", and I want the getSelectedCityId comment to match that. updateLocation hands the stored id to WeatherRepository.refreshCity so the stored location city takes the new name. I still need to check that refreshCity accepts "0" without harm.

updateWeather fetches on a plain background thread, because the repository call probably does network work. I read the city id first so a later reset cannot change which city is fetched. The broadcast "com.u.weather.action.weather.update" carries cityid and isLocation=true and is limited to our package with setPackage. It goes out only when addLocationCities returns non-null, so a failed fetch stays silent. A test should pin down that the broadcast carries that action and those extras and goes to our package on success, and that a failed fetch sends nothing.